This payment fragment for enterprise customers talks to EventBus through single-letter calls like b(), f(), k() and o(), whose meaning is unclear. Nobody can tell at a glance what is posted, registered or unregistered, so the step-navigation and highlight logic is hard to review or change. The fragment should use EventBus's normal readable API (getDefault, post, register, unregister) and keep exactly the same events, order and lifecycle timing. The sibling payment and summary screens need the same cleanup.

Today the fragment sends a HightLightEventBus on the main looper after a 100 ms delay. Its two navigation helpers post a pair of events in a deliberately different order. postEvenBusBack sends FragmentIndexChangeEventBus first and then StepIndexEventBus with a position. postEventBus sends StepIndexEventBus first and then the fragment index. Registration happens inside a try/catch that only prints the stack trace, and the matching call in onDestroy unregisters. Every one of these goes through b() plus a one-letter method, so the intent lives only in the surrounding comments.

From how the calls are used, I read b() as getDefault(), f() as post(), k() as register() and o() as unregister(). I'm keeping every f() as a plain post rather than reaching for postSticky. Sticky delivery (i() in other screens) is meant for the MNP finish event. Making step or index events sticky would probably replay stale navigation to later subscribers. I also won't reorder the two helper bodies or merge them, because their opposite orders are intentional. The 100 ms delay and the try/catch around registration stay as they are.

The same pattern sits in the shop payment fragment, the summary screens, the order-success screen and the package information screen. I'll sweep each call site there too and check that no f() or i() call is mapped to the wrong method. A test should pin down the order in which the step and fragment-index events arrive for both forward and back navigation. It should also confirm the highlight event arrives after the delay, and that the fragment receives events while alive and stops receiving them after onDestroy.